The giant isopod needs more lifelike behaviour, with tests that lock it in. When unrolled, it should now and then play its quirk animation on its own. A balled-up isopod should never quirk. In water it should swim with damped momentum and sink slowly when it has no target. It should wander about only while it is submerged and unrolled: a balled-up one, or one on land, stays put. Several tests also repeat the same long lookup of a GeckoLib animation controller. That lookup should live in one shared test helper so the tests stay short.

Today the isopod tests check the attack animation by fetching the controller by hand. They go from getAnimatableInstanceCache to getManagerForId(method_5628) to getAnimationControllers and then get by name. The rendering test has its own private copy of that chain, and the boxer crab test writes it inline. I want to add two more tests that read the quirk controller. Before I do, I'll give TestHost a single controller(entity, name) method. It casts to GeoAnimatable and does the same lookup. The three test classes then call that, and the lookup's GeckoLib imports can leave GiantIsopodTest and RenderingTest. Keeping the helper next to draw and tick in TestHost makes sense, because tests always call draw before they inspect a controller.

The first test is about the idle quirk. So far the quirk has only been triggered by hand in the rendering test, through triggerAnim. I'll spawn two isopods at height 50 in the water world and ball one of them up with setBalledUp(true). Then I tick the world long enough that an unrolled isopod should have quirked, draw both, and assert quirk_controller is playing a triggered animation on the free one but not on the balled one. The tick count has to be long enough to cover the random chance. It is probably worth another look at the entity's quirk timing so the test is not flaky.

The second test pins down the swim physics and the wandering gate. I'll set the velocity to 0.5 on x and call method_6091 with a zero input vector. The isopod should move straight to x 1.0, so it probably starts at 0.5. Its velocity should then be damped to 0.45 on x, and it should pick up a small downward drift of -0.005 on y, which is the sinking with no target. I check these with a small tolerance.

For wandering I spawn three isopods: one free in the water, one balled up, and one at height 80. The one at 80 is probably above the water in this world, so it stands for being ashore. After a long run of ticks the free one's x should differ from 1.0. The balled one and the ashore one should still sit exactly at 0.5, so any wander goal has to check both being submerged and being unrolled. Running all three in the same world keeps the comparison fair.